The constraint tracking helper takes its work spec as a `t2.WorkSpecMappers`. The rest of the constraint code, including the tracker and the listener, is moving to the WorkManager `WorkSpec` model. The helper should accept that same type so the tracker, listener and helper agree on one work-spec type.

Today `trackConstraints` takes a `WorkConstraintsTracker`, a work spec typed as `t2.WorkSpecMappers`, a dispatcher and a listener. It null-checks every argument except the work spec, then runs tracking on a scope built from the dispatcher plus a fresh Job and returns that Job. `WorkConstraintsTracker.allConstraintsMet` and `WorkConstraintsListener.onConstraintsChanged` are switching to `androidx.work.impl.model.WorkSpec`. If this helper keeps the old type, it no longer matches the types it passes the work spec to, so it has to move with them.

The fix is narrow: swap the import and the parameter type to `WorkSpec` and leave the body and the checks alone. A bridging conversion from the old type would keep two work-spec models alive, which is the split this migration is removing. Callers of `trackConstraints` probably need a look to confirm they already pass a `WorkSpec`. A test should check that a `WorkSpec` reaches the listener unchanged and that the returned Job cancels tracking.